The helper names for combining futures are confusing: the same name is used both for the step that runs a follow-up task once several futures succeed and for the step that gathers results into a list. Call sites should say plainly which one they mean, without any change in behaviour.

Today this provider passes the five `ImageOptionsBase` futures (profile, counter, count, text, deltaRecord) to `FutureUtils2.allAsList` and then calls `transform` with an async callable that wraps `CollexionCardLoader`, running on the given executor. What it really wants is a combiner. `CollexionCardLoader` reads each input as already done, so it must run only after all five succeed, and it returns a future of its own. The names `allAsList` and `transform` suggest a list of results passed to a function, which is not what is happening. The same names are now taking their usual meanings elsewhere, for example `allAsList(iterable).transform(function)` in the database action code. So this call has to move to the success-gated combiner, `whenAllSucceed(...).callAsync(...)`. That is the form the follow-listener call site also uses.

I keep `whenAllSucceed` rather than `whenAllComplete`. The loader should not run if any input failed, because reading a failed future as done would throw. The existing comment still says `allAsList` and probably needs its wording updated. A test should check two things. First, the loader runs on the given executor only after all five inputs finish. Second, a failure in any single input fails the returned future without the loader running.